The in-app article viewer still sits in the old flat package under an RSS-specific name, although every news and discussion link in the app opens it. It should live with the other news UI under a name that fits that role. Tapping a news item must still open its link.

Right now NewsItemClickListener reads the "news" array from the stock's JSON, takes the entry at the clicked position, and starts RssViewActivity with that entry's "link" as the "url" extra, launching through the owning fragment. It refers to RssViewActivity without an import because both classes share the com.dorlatra.stocktr package. Once the viewer moves into the news UI package under its new name, that reference breaks. I need to import the new class and point the intent at it. The class comment names the viewer too, so it needs the same update. The stock detail fragments are moving into the detail-view package as well. This listener probably refers to StockDetailFragment as its owner, so it needs that import too.

I'm keeping the "url" extra key and the position-to-array mapping as they are, because the reader still reads "url". I'm changing only the target class. The listener itself stays package-private in the old package. The other callers must change the same way: the web view, financial, news and discussion fragments, and the RSS channel screen. The manifest entry probably needs a look. A test should check that a click at a given position starts the renamed activity, with "url" set to that item's link.